The interface that layout-built controls implement is called ActionControl2. The name says nothing about its role and is easily confused with ActionControl. It should get a name that describes what it is, a control that LayoutFragment configures from the form layout. Every implementing view should then use that name, and behaviour must not change.

Today LayoutFragment checks each inflated control view with instanceof ActionControl2. It casts the view and calls setId(controlId), and then the control reads its own attributes while the parser still sits on its start tag. Views such as DynamicAnimatedRelativeLayout, DynamicButton, CustomQrScanner and the video views implement this marker-like interface. Several of them also implement ActionControl, so a class header like "implements ActionControl2, ActionControl" reads as if the first were a newer version of the second. It is not. The name FormControl states what the interface is for.

I'm doing a pure rename, not merging it into ActionControl. Merging would force action wiring onto passive views like the serial-number text view, which do not use it. The interface declaration itself also has to be renamed in com.sdk.common.ui.controls. Every import and implements clause has to follow, along with the instanceof check and cast in LayoutFragment. Any other references still need a grep. The build compiling is the main check. A test should confirm that a layout-built DynamicAnimatedRelativeLayout still receives its id and its attributes.